The seller-card view-model test that expects an unknown seller's profile to end in an error no longer sets up that situation. The shared stub server now knows the seller "u1001", so the test no longer exercises the unknown-seller path and can fail. The test should make that seller unknown for its own run only, and leave the shared stub data exactly as it found it so other tests are unaffected.

The test aResultsSellersAdsAreCountedAndTheirUnknownProfileEndsInAnError builds the view model, calls showSellerDetails for ad 1001 with user "u1001", settles, and asserts that the category metadata succeeds with one ad in one category while sellerDetailsState is an Error. That Error only happens if the stub server has no profile for "u1001". StubServerPart04UserAds exposes a mutable sellerNames map, and it probably holds an entry for "u1001", so the profile lookup would succeed and the final assertion would not hold. Adding another seller id to the fixture data would also change the ad counts the test checks, so the narrower fix is to take "u1001" out of sellerNames just for this test.

I remove the entry with remove("u1001") and use !! so the test fails loudly if the fixture ever stops containing that seller; that way the test cannot silently fall back to assuming the seller was unknown. Because sellerNames is shared state that other tests probably depend on, I wrap the test body in try/finally and put the saved name back in the finally block, even when an assertion throws. The assertions themselves stay the same: a total of 1 ad, 1 published category, and an Error for the seller details.